In the FTMS broadcast service, the speed range reply for electric treadmills builds its minimum, maximum and step values with redundant integer casts on plain integer literals. This is noise that linters flag. The casts should go, and the bytes sent must stay exactly the same.

When a client reads CHARACTERISTIC_SPEED_RANGE on a treadmill with electric level control, the handler encodes 0, 9999 and 1 through ByteUtiles.int16ToBytesLSOMSO and appends each result to dataToSend. Each literal is already an int, so wrapping it in an (int) cast and extra parentheses does nothing. It only adds clutter and draws redundant-cast warnings. The fix is to pass the literals directly. I'm keeping the values as inline literals rather than pulling them out into named constants, so this stays a pure cleanup with no change in meaning.

There are no edge cases. The argument type and value are identical, so the little-endian two-byte output is unchanged. Other handlers in this file, and probably in other files touched alongside, may have the same redundant casts and are worth a look. A test only needs to confirm that the speed range payload bytes are the same as before.